Logging in against the server's XML data servlet has no single entry point that takes a connection's settings and either hands back the user or fails with a clear, typed error. Today the user loader returns null on failure and leaves the outcome in a status field, so callers use separate authenticators or parse raw response text. I want that loader to accept the connection settings directly. It should tell a refused login apart from URL, data, server or unknown failures, and carry a localized message naming the server, so callers can react and show something sensible.

UserLoader currently has a loadUser that takes a base URL, servlet path, username, session id, password and client id. It resolves the URL, builds the query and returns the parsed XmlUser, or null when anything goes wrong. Every load overwrites lastStatus with a LoginResult, and it stays null until the first load. Callers that start from a ServerConnectionSettings have to unpack it themselves, know the servlet path, and check for null afterwards. That is probably why some code paths went through a separate authenticator or parsed the response text directly.

I'll add an overload that takes ServerConnectionSettings and make UserLoader implement an XmlUserLoader interface, so callers can depend on the abstraction. The overload delegates to the existing loadUser, using a fixed servlet path constant and ProtocolRepository.CLIENT_ID. When the result is non-null it returns the user unchanged. On null it reads lastStatus, which the load has just set, and builds a DisplayableError. The error uses localized title and message keys, with the base URL and status formatted into the message via MessageFormat. INVALID_URL, DATA_ERROR, SERVER_ERROR and UNKNOWN_ERROR become MelvaVo.SessionException. Every other status becomes AuthenticationException, which probably extends SessionException, because the method only declares SessionException.

I'm mapping the statuses here rather than leaving each caller to inspect lastStatus. That keeps the old null-returning method intact for existing users and puts the classification in one place. Any status outside those four is treated as an authentication failure, so new LoginResult values will land there by default. That needs a look. Callers in the initialisation performer and the login strategy's logout should switch to the new method. The two new message keys must exist in the localized resources. Tests should pin down that a non-null user is returned as is. They should also cover each listed status producing SessionException and not AuthenticationException, a credential refusal producing AuthenticationException, and the message including the base URL and status.